On the short video detail page, the play count under the video title shows the "plays" wording twice. The formatted count already ends in "plays", and then the play label is added again after it. The title row should read just the count, for example "5400 plays", so the text looks right to users.

In the title row's binding, the adapter sets video_publish_counts to MediaUtils.formatPlayCount(...) followed by ResourceUtils.getString(R.string.talk_back_play). The comment above that line describes the label as a suffix added after the count. The string resource that formatPlayCount uses probably already includes the word "plays", which is why the word shows up twice. I could change that resource to drop the word instead. But formatPlayCount is probably used elsewhere, so changing it could break those callers. The safer fix is to stop adding talk_back_play here and to update the comment so it matches. The name talk_back_play suggests the string may also be used for accessibility, so I'll leave that resource alone. Its other uses still need a look before anyone touches it.

The visibility, text-size and isHotNews branches stay the same. The UI test should pin the exact rendered text: after scrolling the related_recommending list on a known video, it should find "5400 plays" in the title row. That confirms the count appears once, with no second label after it.